BattleRulesTest and several other tests each rebuild the same start-up by hand: boot the host, skip the menu, init a new game, put it in chapter 1 on field 1. The copies drift and bury what each test checks. All of them should share one setup.

Right now the @Before in BattleRulesTest starts the host, seeds battle.dice.random with Random(5), and runs 150 frames. It then presses -5, calls initNewGame, sets GameState.chapter and GameState.area to 1, and calls startGame(3, 5). BattleTest repeats this with seed 3. FieldMenuTest and TownTest each carry an identical bag filler. I'll move the bag filler into Host as a shared method. The field fights will call Host.field(1, 0, 1, 20, 22), so the tests say what they need and not how the menu gets there. I'd rather do that than keep a per-class private helper, because the copies are what drifted.

The tests must still land in chapter 1, area 1, with the hero where startGame(3, 5) put him. Otherwise the monster-beside-hero offsets from GameState.playerX and playerY no longer fit, so those arguments need checking against Host.field. The seed is now set after the helper returns, not before the frames run, so the dice sequence may move. The rule tests that depend on seed 5 must still pass with the same expectations.